The code routes calls through thin private wrapper functions that only rename another call. In this file, DebugLogger.log(RequestLog) only forwards to logMessage. The aliases hide what is actually being called and add noise. Callers should call the real API directly, with behaviour unchanged.

In Pdf2DocxContinuation, the request line is logged through a private extension, DebugLogger.log(message: RequestLog). Its body is just logMessage(message), and the call site checks configProvider.logger.enabled before using it. The wrapper adds nothing but a second name. Anyone reading the call has to look up the extension to learn that it is really logMessage. The same pattern repeats in other files (fetchRemoteSystemTemplates, the image collector, ChatViewModel2, apiCall), so I'm removing all these aliases together.

Here I call configProvider.logger.logMessage(RequestLog(...)) directly and delete the private extension and its comment. The enabled guard stays where it is, so logging happens under the same condition as before. Because the extension is private, nothing outside this file can depend on it. I only need to confirm the file still compiles and that logMessage resolves to the overload that takes a RequestLog. I should not touch the lambda form of log that other files keep. A test should confirm the logger still receives the same RequestLog only when enabled is true.